The drafts repository's save method keeps a dead row-count variable: it stores the result of the upsert and then tests it in an empty if block. The clutter makes readers think the count matters. It should be removed, leaving the draft-saving behaviour exactly as it is.

In Drafts_Mysql_Impl the upsert into CONTENT_DRAFTS uses INSERT IGNORE with ON DUPLICATE KEY update content, so an existing id has its diff replaced. The code assigns namedJdbcTemplate.update's return value to a local size, initialised to 0, and then checks size!=0 inside an empty block. Nothing reads the count afterwards. The method's visible behaviour comes from the diff parsing and the catch that logs "Error inserting drafts objects". I'm removing the variable and the empty if, and calling update as a plain statement.

I could instead log or return the affected-row count, but nothing uses it today, and MySQL reports different counts for an insert and for a replaced duplicate, so acting on it would add meaning that isn't there now. The try/catch stays as it is, so a failed update is still only logged. This matches the same cleanup of the size temporaries in Content_MySql_Impl. No test change should be needed. Saving a draft twice for the same id should still keep only the latest content.